The permission-result handlers in the map detail screen switch on bare numbers, 7 for location and 8 for phone. Comments have to explain what those numbers mean. They can drift from the codes the permission requests actually use. The handlers should name the request codes they match so they stay in step with the request side.

Today onRequestPermissionsResult in MapDetailActvity switches on literal request codes. Case 7 starts location updates when the first grant result is PERMISSION_GRANTED. Case 8 places the call stored when a tel link was tapped. A comment sits above them to say which number is which and that an empty result array means the dialog was cancelled. MapListActivity does the same with 7, and InquiryActivity uses 4 for the camera. The PermissionUtil class probably already defines these codes for the request calls, so the handlers are repeating them by hand. I will switch to PermissionUtil.APP_PERMISSIONS_LOCATION and APP_PERMISSIONS_REQUEST_TEL, and drop the number-mapping comment, because the names now say it.

I keep the per-case logic as it is: the empty-array check for a cancelled dialog and the grantResults[0] test. I still need to check that the constants really equal 7 and 8, and that every requestPermissions call uses the same constants. That check matters because a mismatch would silently drop the result. Switch cases need compile-time constants, so the fields must be static final ints. A test should confirm that granting location starts updates and granting phone places the pending call.